The view-binding classes look up their child views through `R.ViewIds.<name>`, while the project's view ids are referenced everywhere else as `R.id.<name>`. The tutorial page binding fails here, and so do several sibling bindings and a ButterKnife-style `_ViewBinding` class. All of them should resolve the same view ids through the standard `R.id` class, so that these pages bind their toolbar, back button, progress bar, list and hint views again. The lookup order and the missing-view reporting must stay exactly as they are.

In `PageActivityTutorialBinding.bind`, each child view is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, ...)`. This happens in order for `button_back`, `progress_bar`, `rv_tutorial`, `title_toolbar`, `toolbar` and `unavailable_hint`. Every reference goes through `R.ViewIds`. The rest of the project uses `R.id`, but the sibling bindings I'm fixing alongside this one use `R.ViewIds` too. I need to confirm that no `ViewIds` nested class is generated in `R`. If there isn't one, these references have nothing to resolve against and the binding is broken. The unclear name `ViewIds` is the whole fault. Nothing about the lookup logic is wrong.

The fix is to swap `R.ViewIds` for `R.id` in both places for each lookup: the value assigned to `id`, and the argument passed to `findChildViewById`. Both must point at the same constant, or the error would report an id other than the one that failed. I could instead add a `ViewIds` alias class. That would spread the odd name further, and it would leave these classes inconsistent with everything else. The same rename is needed in `PageFragmentScanQrcodeTokoBinding`, `PageFragmentPotensiAlokasiBinding`, `PageActivityUserSalesBinding`, `EditKalkulasiActivity_ViewBinding` and probably other bindings, so I'll search the project for every remaining `R.ViewIds`.

The control flow through the `missingId` label stays as it is. The order of lookups, the typed locals (`LinearLayout`, `ProgressBar`, `RecyclerView`, `CustomTextView`, `RelativeLayout`) and the `break` on null are all unchanged. Odd ids such as `formBarcode` and `searchView` keep their exact spelling under `R.id`. A test should inflate the tutorial layout and check that `bind` returns non-null fields. A second test should remove one view, say `rv_tutorial`, and check that the reported missing id is the first absent one in lookup order.